In the Address class, three methods (isFromMap, getDetailAddress and getDetailAddressWithOutDoor) use local variables named mBuilding and mStreetNum. The "m" prefix is normally kept for member fields, so a reader can take these locals for fields of the class and wonder whether they hide real state. That slows down anyone reading or changing the address-formatting logic. The locals should get names that say what they hold, namely the building or street number, with null or empty values turned into "". What each method returns must not change at all.

Each of the three methods builds a local copy of the building, and getDetailAddress also builds one of streetNum. The value becomes "" when TextUtils.isEmpty reports it empty, and otherwise stays as it is. isFromMap and getDetailAddressWithOutDoor then strip underscores and spaces from that building string and from the zoneAddress field. They check whether the cleaned building contains the cleaned zone. If zoneAddress is null or the building does not contain it, the street comes first; otherwise the building comes first. The only problem is naming. mBuilding and mStreetNum look like member fields even though they are locals, and in a class that also has streetNum and a getBuilding() accessor, that is misleading.

I'll rename them to buildingOrEmpty and streetNumOrEmpty. The suffix says what the "? : """ step guarantees: the value is never null. I considered pulling the repeated normalize-and-contains check into a helper, since the comment says getDetailAddressWithOutDoor duplicates isFromMap and must stay in step with it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. Every other part stays exactly as it is: the trim and the replaceAll calls, the direct read of zoneAddress rather than getZoneAddress(), the concatenation order, and the odd trailing space before the semicolon.

Since these are locals, nothing outside the methods refers to them, and no callers need updating. I only have to make sure every use inside each method is renamed, including both return branches, so nothing still points at an old name and fails to compile. A test should fix the current outputs in place. It should cover a null zoneAddress, a building that contains the zone once underscores and spaces are removed, and null or empty building and streetNum. For each case it should assert the strings that getDetailAddress and getDetailAddressWithOutDoor return and the result of isFromMap, so the rename is shown to change no behaviour.